The settings screen reads the keep-screen-on preference into a variable named `value1`, which says nothing about what it holds. Sibling screens name the same value `screenStatus`, or `isKeepScreenOn`, which misleadingly suggests a boolean. The setting should read under one clear name everywhere, with no change in behaviour.

In MenuSettingActivity, the "screenStatus" entry of the "Screen" preferences is read into `value1`. A value of "N/A" (unset) turns the switch off. "on" in any case turns it on and adds FLAG_KEEP_SCREEN_ON. Anything else goes to the final else branch. The comment there says the window flag is touched only for an explicit value. Elsewhere the same string is called `isKeepScreenOn`, which reads like a boolean even though it is a three-state string. The plan is to call it `screenStatus` in every place, matching the preference key, and to rename the `getPreference(Key, Default)` parameters to `prefsName` and `key`.

This is a rename only. The equalsIgnoreCase checks, the "N/A" sentinel and the flag handling must stay exactly as they are. In UserHistory and CustomWordList the redundant `!equalsIgnoreCase("N/A")` test stays as it is. A test would pin down that the switch state and window flag behave the same for "N/A", "on", "ON" and another value.